The bottom-sheet header text is meant to always render in josefin_sans, whatever font the user has chosen. It currently loads that font through a project-local helper instead of the standard AndroidX font loading. The header should get the bundled font reliably and consistently with the rest of the app.

In FontStyleBinder, the header textView2 gets its typeface from FontResources.getFont, using fontImporter2.fontLoader.context and R.font.josefin_sans. It is then made fully transparent so the TypewriterAnimation launched on simpleBottomSheet2.scope can reveal it. FontResources is a local wrapper whose behaviour I would rather not rely on for a font resource lookup. ResourcesCompat.getFont from androidx.core takes the same context and resource id, returns a Typeface, and handles font resources across API levels. So I am swapping that one call and adding the ResourcesCompat import. Everything else stays as it is: the alpha of 0.0f, the mode from ModeHolder, and the coroutine launch.

ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing. Since josefin_sans is a bundled resource, I don't expect that. I still need to check whether other callers of FontResources remain, and drop the helper if none are left. A test should confirm that the header's typeface is josefin_sans no matter which font the user picked.